SessionDetailsFragment and its sibling fragments call into data binding, lifecycle, fragment and Picasso APIs through short, unclear names such as g.a, z.a(this).a(...), s<...>, d_2 and t.b().a(...).a(). Nobody can tell what these calls do without tracing them, and they are not the names the libraries document, so the fragments are hard to review and tied to something other than the published API. The fragments should use the libraries' documented classes and methods throughout, with every screen behaving exactly as it does now.

Today the fragment builds its binding with g.a(inflater, layout, container, false). It gets its view model through z.a(this).a(SessionDetailsViewModel.class) and subscribes to live data with .a(owner, new s<T>() {...}). It unsubscribes with a one-argument .a(owner), checks the fragment back stack with c(), and pops with b("HOME_TAG", 1). Speaker photos load through a Picasso chain of t.b(), .a(url), .a(), .a(res), .b(res) and .a(view). The comments already describe the intent, such as "pop back to the home entry, inclusive" and the note that both photo branches pass the same placeholder. The names themselves say nothing, though, and they are not the documented library names.

The work is to map each call to its documented counterpart by what it does and what it takes, not by its letter. The same letter means different things depending on the arguments, so this matters most for a. On LiveData, a(owner, observer) is observe and a(owner) is removeObservers. In the Picasso chain, a(String) is load, a() with no arguments is fit, a(int) is placeholder and a(ImageView) is into, while b(int) is error. So g.a becomes DataBindingUtil.inflate, z.a(this).a(cls) becomes ViewModelProviders.of(this).get(cls), s becomes Observer, d_2 becomes Fragment, c() becomes getBackStackEntryCount() and b(name, 1) becomes popBackStack(name, 1). I keep the literal 1 in popBackStack rather than swapping in a named constant, so the pop stays inclusive and the line is a pure rename.

I could reach for newer APIs at the same time, such as ViewModelProvider instead of ViewModelProviders, or getViewLifecycleOwner() instead of this. But that would change lifecycle behaviour in a fragment that re-inflates its view and reuses its view model. Any such move should be its own decision, not mixed into a rename.

The edge cases are the observer owners, which must not shift. attendanceMarkedCall observes getNetworkState() with getActivity() as owner, and removeObserver removes with getActivity() as well. makeRefreshCall removes with this, matching makeAPICall. Each removeObservers call has to keep the exact owner its counterpart used, or the old observer would linger. The speaker row callback must still be set only while the back stack count is below 3. The viewModel == null guard must also stay, so the view model is created once. In the Picasso chains, fit, placeholder and error must keep their order and the same placeholder resource in both branches.

The same renaming has to happen in the other fragments that use these names. SpeakerDetailsFragment has the same binding, view model, observer and Picasso calls. ParticipantFragment also uses p.NO_CACHE, which becomes MemoryPolicy.NO_CACHE passed to memoryPolicy. SessionList2Fragment uses f_2, which becomes DefaultItemAnimator, and SwipeRefreshLayout.b_2, which becomes OnRefreshListener. Any remaining file that uses the short names probably needs the same pass, and I still need to search the project for leftovers like d_2 or a bare t import.

Tests should first confirm the project compiles against the published libraries with no short names left. Then they should check that opening session details shows the session and speakers and that a failed load still reports FAILED. They should check that the attendance and feedback flow pops to HOME_TAG inclusively and shows ParticipantFragment, and that refreshing does not leave duplicate observers firing. A speaker with no photo link should still get the placeholder from the attendee-id URL.